Several local names in the lesson download screen are misleading and make the code hard to follow. The download-all routine takes the whole lesson list in a parameter called `lesson`, and loop variables are named `l`. The event handler calls its event `action`. A stored version number is called `currentVersion`, and a parsed server response is just `t`. Readers keep misreading which value is one lesson and which is the list, or which version is stored and which is listed. I want the names to say what they hold, with no change in behaviour.

The fragment's code works, but several names point the wrong way. The clearest case is `downloadNextLesson`. Its parameter is `lesson` even though it is a `List<LessonListJSONObject.LessonObject>`. So the body reads `lesson.size`, `lesson[index]` and `for (l in lesson)`, which treat a singular name as a collection and leave the real single lesson named `l`. The same `l` loop shows up in `LessonStateObserver`, where it walks `fragment.lessons` to count downloaded rows. When I read either loop I have to translate the names back before I can check the logic. That logic checks `adapter?.containsId` and then the `"(" + id + ")"` token in `downloadedLessonsList`.

I plan to rename the parameter to `lessonList`, which frees `lesson` to be the loop variable. In the recursive else branch, the call that advances `pageIndex` passes the list back as `lessonList`. The rename also has to reach the `pageIndex == lessonList.size` guard, the remaining-count loop, the skip check on `lessonList[index]`, and `item = lessonList[index]`. The name is local to the function, so callers pass the list by position and nothing outside needs to change. Still, `downloadNextLesson` is public, so I should grep for any call that uses a named argument `lesson =`. A call like that would stop compiling.

In the version check, `currentVersion` suggests the newest version, but it holds the value read from `preferenceHelper.getLessonVersion`. That value is the stored one, and it gets compared against `lesson.version`, the listed one. The comment above the check already talks about stored 2 against listed 3. Renaming it to `storedVersion` makes the name and the comment agree, and it makes the `<` comparison obviously about a stale local copy. Something like `localVersion` would also work. I prefer `storedVersion` because it uses the comment's own word.

`onLessonEvent(action: LessonEvent?)` gets `event` as its parameter name. Its body checks `it.type`, for example type 7 to stop downloading, so the value is an event and not an action. This one is an override, and Kotlin warns when an overriding parameter name differs from the supertype's name. I need to check the declaration in `BaseFragment`. If it still says `action`, I either rename it there too or accept the warning, and renaming the base declaration would touch every other override. In `LessonDataCallback.onResponse`, the cast result `t` becomes `response`, and the `lessons == null` path that sets download state 3 is left as it is.

I'm deliberately not touching `size`, `pageIndex`, `isPaging` or the `!!` on ids. Changing any of them would be a behaviour or structure change and would blur a rename-only pass. This pass goes along with similar cleanups in sibling fragments, such as the birthday formatting names in the profile screen and the aliased imports and capitalised locals in login. I'll keep the same rule there: only names change.

There's no new behaviour to test, so compiling and running the existing suite is the main check. If a test exists or gets added, it should confirm three things. The remaining count equals the list size minus the downloaded lessons. Download-all skips a lesson that is already downloaded and stops when `pageIndex` reaches the list size. A stored version lower than the listed one still resets the lesson to not downloaded.